Room screens that use the shared base view model want to start server requests with one call whose order is: the request block, the data callback, the error callback, then loading and error-display flags. Today only launchRequest exists, and it does not match that naming, so the screens cannot call it as they are written.

BaseViewModel already has launchRequest, which runs a block returning RequestRsp<T> and passes the data or an ErrorInfo2 to callbacks, with showLoading and showError flags. The room screens call a method named request with its arguments in this order: block, success, error, showLoading, showError. The cleanest fix is a thin generic request that forwards to launchRequest. That keeps the launch path in one place and avoids copying it or changing launchRequest's signature, which other callers probably depend on.

The callbacks are typed to return Any? so a caller's lambda can end in any expression, and the wrappers turn them into the callback shape launchRequest takes. The error callback defaults to IgnoreErrorAction. showLoading defaults to false and showError to true. Those defaults matter because the room helper scopes use other flag names and orders, so a test should check that each flag reaches launchRequest in its own slot and that both the data and error callbacks fire.